When a user attaches a document photo from the gallery on the add-bank-account screen, "File Uploaded" appears as soon as the pick returns, before the image has been read. If the gallery's content provider cannot resolve the returned image (no row, or no cursor), the screen still claims success, and the failure is not handled. Users should only be told the file was uploaded once it actually has been. If it can't be read, they should see "File not uploaded", and the existing image for that slot should stay as it was.

Right now onActivityResult shows the "File Uploaded" toast for SELECT_FILE before it calls onSelectFromGalleryResult, so the message appears whatever happens next. Inside onSelectFromGalleryResult, the content resolver query returns a Cursor, and the code calls moveToFirst and getString on it without checking. If the provider has no row for the URI, or query returns null, getString or the dereference throws a runtime exception. The catch only handles IOException, so that exception is not caught there. The existing comment already admits this.

My fix moves the success toast into onSelectFromGalleryResult, after the slot's text and tick image have been updated. The catch becomes broad enough to take the runtime failures, and its failure path shows "File not uploaded". The slot fields are only assigned late in the try, so a throw before that point leaves the previous image and text as they were. I considered adding explicit null and moveToFirst checks with early returns, but a single catch covers the missing cursor, the empty cursor and any decode failure in one place, with one message. I hoist the cursor declaration above the try so the catch can close it when it is non-null. Whether the success path already closes the cursor still needs a look. With the broader catch, the IOException import becomes unused and should go. The camera branch keeps its own toast unchanged.

A test should open the add-account form and choose the gallery item. It should then feed back a RESULT_OK with a content URI the provider has no row for. It should assert three things: the latest toast is "File not uploaded", "File Uploaded" was never shown, and the pan_text slot is unchanged.